The book model class `Book3` and its chapter list `ChapterList2` carry opaque, numbered names. Readers of the reader, engine, task and test code cannot tell what these types represent. Give them descriptive names that say what they are, without changing the app's behaviour.

Right now `ReaderActivity` holds a `Book3` field. Its static `applyBook` takes a `Book3` and passes it to `ReaderEngine.setBook`, which hands it to whichever `PageController` is active. The same type runs through `ModelLoader`'s AsyncTask generics, `LoadListener.onBookLoaded`, `KeyedModelLoader.loadModel`, both page controllers, `ReaderPagerAdapter` and the instrumentation tests. The name says nothing, and a trailing digit suggests earlier variants. I'm renaming it to `OfflineBook`, which matches how it is loaded from a local book directory through `load`. At the same time I'm renaming `ChapterList2` to `TableOfContents`.

This is a type rename, plus renaming the cover accessor `getProgress` to `getCoverImage`. I'm not adding a wrapper or alias, because that would leave two names for one concept. In this file only the import, the field and the `applyBook` signature change. Every other caller must move too, or the build breaks. I'll grep for any leftover `Book3` or `ChapterList2` references, and also for accessor names used in tests, such as the one `DownloadTest` reads the cover bitmap through. The existing tests that load a book and check its content, chapter count and cover should pass unchanged apart from the renamed types and the renamed cover accessor.